The interactor layer still types its asynchronous results with the old ResultCallback. The rest of the codebase is moving to Callback, so signatures are inconsistent, and callers that already hold a Callback can't pass it straight in. The mentions interactor should take Callback everywhere, with behaviour unchanged.

AbstractMentionsInteractor takes ResultCallback in retrieveMentionFeeds2 and removeMention2. It also passes one to the abstract handleMentionFeedsRetrieved hook, which MentionsInteractorImpl overrides. The interface it implements is BinderContentInteractor, which is switching fetchContents, fetchByRange, deleteFeed and deleteById to Callback in the same sweep. The goal is a uniform callback type across interactors, not any change in behaviour. I only change the parameter types. The null-binder early return, the mentionBoardId check and the subscription handling keep their current logic.

The abstract hook and its override must change together, or the @Override breaks compilation. The same goes for every interface method that retrieveMentionFeeds2 and removeMention2 implement. The implementation methods retrievePagedMentionFeeds2, handleMentionsResponse2 and removeAllMentions2 need the same treatment. Any invocation of the callback inside these methods probably needs checking, to confirm the method names on Callback match the ones already called. The other interactors, BinderFlowInteractor and PresenceInteractorImpl, follow the same pattern. Tests should show that success and error still reach the callback exactly as before, including the null-response paths that never call it.